After a stall of more than 500 ms, receive playback does not resume cleanly. The stall watchdog reuses the prebuffering state that gates starting playback, so recovery depends on that start path again. It probably misbehaves, for example with two loops draining the queue. Playback should pause concealment during a stall and resume on the next arriving packet, without touching the startup state.

Today the playback loop treats an empty queue as loss only when `prebuffering` is false and `audioEngine.getRxBufferLevel()` is under 320. The stats monitor flips `prebuffering` back to true once `lastPacketTime` is more than 500 ms old. But `prebuffering` is a public field that the startup path probably also reads, since the audio loop is launched once prebuffering completes. Re-arming it from the watchdog probably makes that path act as if playback had never started, possibly launching a second audio loop beside the running one. Nothing in this loop ever clears it again.

I'll give the loop its own private `buffering` flag. It starts true and is cleared whenever `takeNextPacket()` returns a packet. The underrun check and the stall watchdog use it instead, and `prebuffering` is left to startup alone. This way the loop that already runs leaves concealment on its own after a stall and resumes once data arrives. Edge cases: before the first packet, an empty queue must not trigger PLC. After a stall, PLC must stop until a packet comes. Tests should check that `packetsLost` does not grow during either wait and that `prebuffering` is unchanged by a stall.